Several callers need the reader user service, the book manager, the wish-list repository, and the contact tab's notification list (for its unread count). The service locator does not hand all of these out, so those callers cannot get them from the shared place.

The service locator holds readerUserService, myBookManager and wishListRepository. Of these it exposes only the reader user service, through the @JvmStatic getReaderUserService, plus the user-manager getters. Callers elsewhere probably ask for these objects as plain function calls on the object, and one asks for a notification repository under the name getRatingFetchService. That name does not match what it returns, and why it is called that is unclear. I keep the name because that is what callers use, and I document it as the contact tab's notification list. I add thin accessors that return the existing properties. They are not @JvmStatic, so they only need to serve Kotlin callers. The existing getReaderUserService stays, so Java callers keep working.

One edge case is the notification accessor. It calls NotificationModule.createRepository() on every call. Unless that method caches, two callers could get separate repositories whose unread counts drift apart. That still needs a look. A test should check that readerUserService() and getReaderUserService() return the same instance. It should check that myBookManager() and wishListRepository() return the locator's stored objects. It should also check that the notification accessor gives a usable repository.